The E4X2 transfer enums in dto_e4x2, BoreholeInspectionE4X2 among them, refer to helpers under opaque short names such as nr2, ab1, b70 and ex1. From those names alone a reader cannot tell that one is the JSON wire-name annotation, one a parameter null check, one a constructor marker and one the unmatched-case exception. This makes the mapping code hard to review and maintain. The classes should refer to these helpers by their real, recognisable library names. Serialized values, mapping results and failure behaviour must stay exactly as they are.

BoreholeInspectionE4X2 has three constants, None, Reviewed and Evaluated, each annotated with nr2 carrying "0", "1" and "2". Its Companion has a second constructor that takes a b70 marker. toInternal calls ab1.g on its argument, maps None and Reviewed together, maps Evaluated to ValueState.EVALUATED, and throws ex1 in the default branch. toExternal also checks its argument with ab1.g. Going by how they are used, these four names are probably Gson's SerializedName, Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, but nothing in the names says so.

The fix is to import those real types and use them under their real names. I could add wrappers or aliases that keep the short names, but that leaves the confusion in place. I could also rewrite the switches more idiomatically, but that risks changing behaviour in code that only needs renaming. So I keep the structure as it is: the same switch cases, the same parameter names as null-check messages, and the same wire strings. Before swapping, I need to confirm that nr2 really is read as Gson's SerializedName wherever these enums are serialized, because otherwise the JSON output would change. The sibling enums, including BoreholeDirectionE4X2, FieldContourTypeE4X2, FieldRecordingTypeE4X2 and ConnectionTypeE4X2, get the same treatment, along with class comments that name nr2.

A test should check Gson round-trips for each constant's string value. It should cover the mappings too: None and Reviewed collapse in toInternal, and Evaluated maps to EVALUATED. Finally, it should pin that passing null to either Companion method still fails the parameter check.